Every start data class for an authentication step (device, OTP, identifiers, and probably others) repeats the same handling of the request id and the app instance challenge. Each one has its own fields, null checks, getters, builder setters, equals, hashCode and toString for those two values. The copies have to be kept in step by hand, and one that drifts would quietly change equality or validation for a single step type. I want the common start data handled once and shared by all step types. The builders, the getters and the missing-value rejection must behave exactly as they do now.

Today DeviceAuthContext implements AuthStep.StartData directly. It stores requestId and appInstanceChallenge next to its own deviceChallenge, and its constructor checks all three with Preconditions.checkNotNull. Its nested Builder implements StartDataBuilder and writes the two common setters itself. equals does an instanceof check and compares all three fields. hashCode hashes the three, and toString prints the class name and the request id. OtpChallenge and IdentifierChallenge repeat this almost line for line. Only the extra field and the class name change.

I plan to pull the common part into an abstract StartDataValue in the flow package. It holds the two fields, their null checks, the getters, equals, hashCode and toString. A generic StartDataValue.Builder<DATA, BUILDER> holds the two setters and returns the concrete builder through an unchecked self cast. Each subclass then only checks its own fields in its constructor and returns them from values() in a fixed order, and the base class compares them with Arrays.equals. Another option is a base class that owns the fields while each subclass still writes its own equals. That would leave the same duplication in the place where drift matters most, so I am not taking it.

One change in behaviour needs care. equals moves from an instanceof check to getClass() equality. Every subclass is final, so this should not change results, and it keeps a device context from being equal to an OTP challenge that happens to share the common values. The hashCode values will differ from before because the subclass values are now hashed as one array hash. That only matters if something stored hash values, which seems unlikely but I should check. toString uses getSimpleName, so the text stays the same, for example DeviceAuthContext{requestId=...}. IdentifierChallenge returns an empty array.

Tests should confirm that each builder still rejects a missing requestId, appInstanceChallenge or step-specific value with the same field name. They should check that chained setters still return the concrete builder type, so deviceChallenge can follow requestId. They should check that two instances built from equal values are equal with equal hashes, that differing in any one value breaks equality, and that instances of different step types are never equal. Any other StartData implementations may need the same move.